The lowering-client-charters-by-fortnight report screen crashes when a report load finishes after the user has left the screen or the fragment's view is gone. The load should finish quietly without crashing, and the refresh spinner should still stop when the view exists.

In both report-loading jobs, the invokeOnCompletion handler calls requireView() and looks up the swipe_refresh_layout_reports SwipeRefreshLayout so it can run cancelOnError(cause). That handler fires whenever the job ends, including on cancellation. By then the fragment may have lost its view, for example when the user navigates away, and requireView() throws IllegalStateException. The completion handler also runs on whatever thread finishes the job, which may not be the main thread, so touching the view directly there is probably not allowed either.

I'll read the nullable view property and skip the work when it is null. When the view exists, I'll post the lookup and cancelOnError call onto it, so the UI change runs on the main thread. The same fix goes into both handlers, since they are identical. A test should cancel or finish the load after the view is destroyed and check there is no crash. It should also check that the refresh indicator still stops when the view is alive.